When the router sends a user to the INVITE_CONTRIBUTORS screen for a collection, nothing renders. The router entry is an empty stub that is still waiting on InviteContributorViewModel. Now that this view model is available, the screen should list the collection's contributors and let the owner manage them, such as removing one. Without that, the contributors flow is unreachable from navigation.

Right now inviteContributorsScreen takes a collection, an untyped viewModel and a requestId, and its body is empty. Its doc comment says it waits for InviteContributorViewModel before it can call HomeScreenContent.CollectionContributors. The contributors composable has since moved into ContributorScreens, so the entry can call ContributorScreens.CollectionContributors and pass the collection, the viewModel cast to InviteContributorViewModel?, and the requestId.

The viewModel parameter stays Any? so this entry matches its sibling stubs. The cast is nullable because callers may pass null and let the screen resolve the model itself, probably through LocalViewModelStoreOwner. The call also passes currentComposer, a changed value of 0 and defaults(collection, viewModel), so the composer and default-mask arguments are handed over directly. I will import InviteContributorViewModel and update the doc comment to name ContributorScreens instead of saying it waits.

The test I want builds a Route of type INVITE_CONTRIBUTORS for Ada's collection in a ComponentActivity. It supplies a ViewModelStoreOwner whose factory returns the shared invite model. It should check that both contributors appear, and that removing one leaves it out of the list.